The common-prescription list still calls the gateway over plain http, both for loading the doctor's partner drugs and for loading the doctor's prescriptions. The rest of the app is moving its gateway calls to https, and this screen should do the same, so that every request goes through one consistent scheme.

In CommonPrescriptionListActivity, two background blocks call synPost on WebRequestUtils with hard-coded http URLs. The first calls getDoctorPartnerDrugs.action with fromAccountType and fromAccountNo and posts the result to handler message 10. The second calls getDoctorPrescriptions.action with doctorAccountNo and an empty drugType, and posts handler message 5 only when the result is not null. The need is to switch the scheme to https for every gateway call, and this screen is one of many that embed the address inline.

A shared base-URL constant is tempting, since the same host and path shape repeat across activities. I'm keeping this to a scheme-only edit at each call site so the change stays mechanical and easy to review. The parameters and handler codes stay the same. Some callers, such as BusinessCardActivity, match the response by comparing the URL string in a callback, so the request string and the comparison string have to change together. Other files with that pattern probably still need a look. A test should check that both requests here use https and that the handlers still receive messages 10 and 5.